MainViewModel still takes and stores a SpeakRepository, while the other view models now depend on AccountViewModel. It should take the same dependency as the rest, so every view model can be built against one shared type and the old one can be retired.

MainViewModel's constructor accepts an Application and a SpeakRepository and keeps the second argument in the public repository field. It also sets up selectedId, loginResult and statusValue as fresh MutableLiveData. NewsViewModel and SpeakViewModel, along with ProxyDispatcher, have all moved their repository dependency to AccountViewModel. MainViewModel is the one left behind, so whatever factory builds these view models cannot hand them all the same object.

The fix is narrow. I only need to change the constructor parameter type and the field type to AccountViewModel. The LiveData setup stays exactly as it is. The methods that call repository still need a look, because the members they use have to exist on AccountViewModel. Any factory or caller that builds MainViewModel must pass an AccountViewModel too. A test should build MainViewModel with an AccountViewModel and check two things: that repository holds that same instance, and that loginResult, statusValue and selectedId start out as non-null LiveData.